The presenters reach their model and view through fields named `c` and `d`. These single letters say nothing about what they hold. Lines like `d.showList(...)` or `c.getLiveList(page)` are hard to read and review, and easy to mix up. The store live-list presenter and its sibling presenters should use the base presenter's descriptive model and view names everywhere they touch them. Behaviour must not change: the same requests, the same loading, paging and empty-state handling, and the same lifecycle binding. The goal is only that the presenter code reads clearly and consistently across the project.

Right now StoreLiveListPresenter does all its work through two inherited single-letter fields. `c` is the contract model: getLiveList, getManagedLiveList, getCurrentLive, getLiveGroups, getRecommendLiveList, deleteLive and closeLive. `d` is the contract view, used for every UI callback and also as the lifecycle owner passed to RxLifecycleUtils.bindUntilEvent and bindToLifecycle. Nothing is functionally wrong. The problem is readability: `d.getActivity().getString(...)` or `bindUntilEvent(d, FragmentEvent.STOP)` gives no hint of what `d` is without opening the base class.

I want every use of `c` to become `mModel` and every use of `d` to become `mRootView`. I could leave the fields alone and add descriptive local variables or getters in each method. That would add noise to dozens of call sites and leave two names for the same thing. I could also keep the short fields and just add comments, but the call sites would still read badly. The plain approach is to use the descriptive names directly at every reference, so the Rx chains read naturally. Since the change is mechanical, I keep each chain exactly as it is. That means the same scheduler placement, the same RetryWithDelay(3, 2) where it already appears, the same doOnSubscribe and doFinally hooks, and the same STOP binding. closeLive keeps bindToLifecycle.

The renamed fields are probably defined in the shared base presenter. If so, every subclass that still uses `c` and `d` breaks at the same moment. ProductSellPresenter, UserWalletPresenter, MainClassifyPresenter and any other presenter extending it have to move in the same step. I should search the project for remaining bare `c.` and `d.` receivers inside presenter subclasses. I also need to watch for places where `d` is passed as an argument rather than used as a receiver, such as `bindUntilEvent(d, FragmentEvent.STOP)` or `bindToLifecycle(d)` in a lifecycle binding.

The edge cases are about keeping subtle behaviour identical, not new logic. In loadLiveList and loadRecommendLiveList, an empty or null result on any page calls showEmptyState and then loadCurrentLive. loadManagedLiveList shows the empty state but never triggers the current-live lookup. On page 1 with an empty result, it calls showList(null) and then showEmptyMessage. pageIndex increments only when a later page returns a non-empty list, and the start hooks reset it to 1 only for page 1. In closeLive's onError, the message is shown without calling super.onError, so the error handler is bypassed. deleteLive has no lifecycle binding. None of this should shift, so I check that each renamed line keeps the same argument and the same branch.

The static hooks onLiveLoadStart and onLiveLoadFinish don't touch the view field. They stay static and need no edit. The comment in closeLive mentions `j.b(d)`, which is unclear. It is worth a look afterwards so the wording doesn't point at a name that no longer appears in the code.

A test should pin down behaviour rather than names, using a mocked model and view. For each list loader, page 1 should trigger showLoading and hideLoading and reset pageIndex. A later non-empty page should increment pageIndex and call appendList and finishLoadMore. An empty live or recommend list should fire getCurrentLive, but an empty managed list should not. showLiveDetail should fire only for a live with a non-empty id. Errors on page 1 should go to showErrorView, and errors on later pages to showNextPageError. If those pass before and after, and the project compiles with no leftover `c`/`d` references, the rename is complete.